The PagerAdapter overrides in the cert photo viewer use meaningless parameter names such as arg0, arg1 and arg2. That makes instantiateItem, destroyItem and isViewFromObject hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Right now the adapter's isViewFromObject compares arg0 to arg1. instantiateItem returns null when pageViews is empty. Otherwise it takes pageViews.get(arg1), adds it to arg0, and attaches a click listener that closes the screen. destroyItem removes View.class.cast(arg2) from arg0. The logic is fine; the problem is only that a reader has to map arg0/arg1/arg2 back to the PagerAdapter contract in their head. I'll rename them to view/object, container/position and container/position/object. Those names match the framework's documented parameter names.

This is purely a rename within each method body, so the empty-list null return, the click listener and the cast in destroyItem all stay as they are. No callers are affected, because override parameter names aren't part of the signature. The crop activity's adapter has the same isViewFromObject pattern, so I'm renaming it there too for consistency. No new test is needed. Existing pager behaviour just has to keep working, including paging, tapping to close, and page removal.